The data-binding classes, this dev-tools binding among them, mark nullable fields and parameters with an unclear custom annotation, `Nullable2`. Here it comes from an `annotations` package; elsewhere it comes from `annotation`. Kotlin callers, lint and the IDE probably don't treat it as a nullability marker, so the hints on the binding component, the view model setter, `setVariable` and the static tables are lost. These spots should use the standard AndroidX `Nullable`, matching the `NonNull` already in use, with no change in behaviour.

Right now `DevToolsBinding` puts `@annotations.Nullable2` on five places: the `sIncludes` and `sViewsWithIds` statics, the `bindingComponent` parameter of the two-argument constructor, the `variable` parameter of `setVariable`, and the parameter of `setViewModel`. The same spots already use `@NonNull` for the root view, so this is the only half of the nullability contract that tools probably can't read. The sibling binding classes use `annotation.Nullable2`, with a singular package name. That makes this plural form a second oddity, and it's unclear whether it even refers to the same type.

I'll write the fully qualified `@androidx.annotation.Nullable` at each site. This file already names `Nullable2` by its qualified name, so keeping that form means the import block stays untouched. Some siblings import the type and use the short name instead; either way works, but following each file's existing style keeps the edit small. Keeping the custom annotation and teaching lint about it would spread a private convention further, so I'm not doing that. The logic stays exactly as it is: the `50 == variableId` check, the cast to `DevToolsViewModel`, and the `0x8L` dirty flag.

The other binding classes need the same swap, and I still need to check for any remaining `Nullable2` references, in both the singular and plural packages. If none are left, the custom annotation type may be removable, but that needs a separate look. There's no runtime behaviour to test. The check is that the module compiles, that no `Nullable2` usage survives, and ideally that a Kotlin caller passing null to `setViewModel` is seen as nullable.